The member details screen's setup in MemberDetailsActivity should be a plain Unit-returning override. Its expression-bodied form takes its type from a safe-call chain and probably fails to build. The type-name label should always show, and member fields only when a member extra is present.

Right now initUI is written as an expression body, with(binding) { ... }. Inside it, label1Text gets the EXTRA_TYPE_NAME extra, and then a safe cast of the EXTRA_DATA serializable to MemberEntity runs through ?.let. The block's value, and so the override's inferred return type, comes from that trailing safe-call chain. That is probably nullable rather than Unit, so it likely does not match the base signature. Even if it did build, the deep nesting hides the intent.

I'll give initUI a normal block body. I set binding.label1Text first, then pull the member out with an elvis return, so a missing or mistyped extra still leaves the label set and simply skips the rest. The field assignments then sit in a flat with(binding) block. Behaviour should be the same as before: avatar via loadCircleImage with headUrl falling back to headImg, nickname, and the "ID:" text with an empty fallback. A test should check both cases. With a member, all fields are filled. With no member extra, only the label is set and nothing crashes.